The logger alias in the config web request code is misleading. `config.LOGGER` is imported as `AppLoggers`, which sounds like a general collection of loggers. It is really the single config logger. The name should say that, so readers of the gzip logging call understand where the message goes.

At the moment the file imports `config.LOGGER` under the alias `AppLoggers`. Inside `ConfigRequestBlock`, the gzip path compresses `rawBytes` and then calls `AppLoggers.log(Level.CONFIG)` with a message comparing the raw and compressed sizes. The plural, app-wide alias suggests a registry or a group of loggers. It is actually the one config logger, so I want a name that says that: `ConfigLog`. I'm keeping the alias rather than going back to the bare `LOGGER`, because the name probably collides with or hides another logger, and keeping an alias is the smaller edit.

The behaviour stays the same. It is the same logger at the same level with the same message text. The only other thing to update is any remaining use of `AppLoggers` in this file, and I need to look for those so that everything still compiles. No new test is needed. Existing tests that check the gzip log message should still pass without any edits.